In the web view setup of DisplayActivity's init(), the local that holds the app's package name is called databasePath. That name misleads: it holds a package name, and the real database directory is built from it later. I want the variable renamed so the code reads truthfully, with no change in behaviour.

Right now init() stores this.getPackageName() in a local called databasePath. It then uses that local to build two paths: dir, which is "/data/data/" plus the package plus "/databases", and the app cache path, which ends in "/cache". So the local named databasePath is not a database path at all. The actual database path is dir, which is passed to setDatabasePath and setGeolocationDatabasePath. Someone skimming the method could easily mix up the two or pass the wrong one to a setter. The fix is to call the local packageName, because that is what it holds.

This is purely a rename inside init(). The strings built for dir and the app cache path stay the same, and all the WebSettings calls stay as they are. The local is used only in those two concatenations, so nothing else in the file needs to change. No behaviour changes, so there is nothing new to test. Any existing check of the configured paths should still pass.